The wav stream recorder's frame handler relies on bare numbers. It checks for 16 as the bit depth, and it compares the silence detector's result against -2 and -1 to decide whether to drop a frame and whether to report silence. A reader can't tell what those sentinels mean without opening the detector, and they can drift out of step with it. The thresholds and the bit-depth check should be expressed in terms of named, shared values. The behaviour should stay exactly as it is.

Today, in onAudioFrameCaptured, once capture has started and mConfig.bitsPerSample() equals 16, each frame is wrapped as a 16-bit chunk and run through mSimpleSilenceDetector.checkSilence. If the result is above -2 and a silence listener is set, the frame is swallowed. If the result is also above -1, the listener additionally gets onSilence with that value. Only a result of -2 or lower, or having no listener, lets the frame through. The meaning of -2 and -1 lives in the detector, so this file repeats knowledge it doesn't own. The comment explaining the rule also spells out the raw numbers.

I'll compare against the detector's own named constants instead. NO_SILENCE_FOUND stands for -2, and SILENCE_NO_FIRST_FOUND for -1. I'm inferring those values from the thresholds they replace, and the detector's definitions still need a check to confirm they equal -2 and -1 and have a type that compares cleanly with the long result. The 16 becomes AudioConsts.Recorder.BITS_PER_SAMPLE_16_BIT, which means importing AudioConsts. The comment gets rewritten in terms of the names. The strict > comparisons stay exactly as they are, so the boundaries don't move.

This is the same cleanup the pcm stream and wav file recorders get, and it goes alongside the config enums returning the named bit depths. Keeping every recorder consistent matters more than any one file. A test should pin the boundaries: a result of -2 passes the frame on, -1 swallows it without calling onSilence, 0 swallows it and reports 0, and with no listener every frame passes. Non-16-bit configs should still skip this branch.